Attempts whose TIU score goes above 150 are never uploaded. The result screen still opens, but nothing is posted, so high-scoring TIU attempts are silently lost from the stored results. TIU scores up to 175 should be accepted and uploaded. The same upload rule should apply on every finish path and in every simulation screen, paid and free, so no attempt is treated differently.

Right now each finish path calls addEmployee only when skor<=500, skor>0, skorTWK<=150, skorTIU<=150 and skorTKP<=200. That covers the Finish dialog, the second finish path and the timer's end. The TIU ceiling of 150 is too tight. The TIU section probably allows more than 150 points, so a valid attempt that scores above it fails the guard and is dropped with no sign to the user. I'll raise only the TIU bound to 175 and leave the TWK, TKP, total and non-zero conditions exactly as they are. I'll make that same edit at all three call sites here and in the sibling activities (simulasi_berbayar, simulasi_free2, full_simulasi), so every screen keeps one shared rule.

Pulling the bound into a shared constant would be tidier, but each check repeats the literals inline. Matching that keeps this change small. The sections can now add up to 525, so the skor<=500 check still caps the total. A test should show that skorTIU of 175 uploads and 176 does not. It should also show that a zero total is still never sent, and that all three finish paths behave the same.